The buddy beacon test in SocialJobsTest breaks once the app is started a second time. On that restart the app now shows a splash screen and then asks for marketing consent, so the test never reaches the map options button. The test needs to get past both screens and then check the buddy beacon flow as before.

Today the test binds PelvaNixService, signs the user in, calls app.start(), and then taps button_additional_map_options right away. The app's startup now has two extra steps. A splash screen closes after about 1.5 seconds, and on this later start a marketing consent prompt appears (StartupConsentTest covers that prompt). So when the test tries to touch the map button, those screens are still in front of it, and the buddy beacon click fails.

I won't disable the consent flow for this test. Instead, after app.start() I'll advance the main looper by two seconds, which is longer than the splash delay, and then call app.settle(). Next I'll answer the consent prompt with u.click("No product offers") and u.click("No exclusive news"), and wrap that in assertTrue(u.shown(), ...) so that a missing prompt fails with the screen dump. After that the buddy beacon steps stay as they are. The test should fail loudly if the consent screen stops appearing on this start, or if its button labels change.